Submitting a note with images is fragile. The submit button stays active while a submission is in progress, so tapping it again can start duplicate uploads or duplicate notes. If the note request fails after the images have uploaded, the local image copies are already gone and the user cannot retry. A retry after a partial upload can also count images wrongly or send a joined URL string that mixes in the URLs from the earlier attempt. The wanted outcome: one submission at a time, images kept until the note is actually posted, and a clean retry after any failure.

Right now the submit handler starts `UploadImageTask` when `Bimp.drr` has images and otherwise sends the note straight away. The button is never disabled during either path. The only place it is disabled is after a successful post, just before `finish()`. In the upload task, each completed Qiniu upload bumps `uploadImageCount` and appends to the `imageUrl` buffer. When the count reaches `Bimp.bmp.size()`, it sends `MSG_UPLOAD_SUCCESS` and immediately calls `FileUtils.deleteDir()`. So the local files are wiped before the note request has even run. If that request then fails, the images are gone. Neither the counter nor the buffer is reset between attempts, so a second attempt starts from stale values.

I'll disable `submitBtn` as soon as a submit begins, before branching on images. Then I'll turn it back on at every failure point. Those are the handler's upload-failure case 2, the token task's null result, and the note task's `onPostExecute`. In the note task I re-enable it at the top, so both a network error and a server-side rejection leave the button usable. On success the existing `setEnabled(false)` still runs afterwards, so the button stays off while the activity finishes. I'm moving `FileUtils.deleteDir()` out of the upload callback and into the note-success branch after `finish()`. That way the files survive any failure. I also reset `uploadImageCount` to 0 and clear `imageUrl` right after getting the token, so each attempt counts and joins only its own uploads. Resetting there, rather than in the click handler, keeps the reset next to the loop that uses these values.

I still need to check whether individual Qiniu upload failures reach case 2. If they don't, the button could stay disabled forever. A test should check several things. The button is disabled while in flight and enabled again after a token failure, an upload failure and a note failure. A retry after a failed post re-uploads the images and sends exactly N URLs. Local images are deleted only after a successful post.